The roaming usage list crashes in two cases. One is when it binds a package row (type 1). The other is when a usage record's allowed percent is a decimal such as "74.5". The screen should show package rows as they are and round decimal percentages on the progress bar, without crashing.

Right now onBindViewHolder casts every holder to HistorySurfViewHolder and fills in the date, the usage text and the progress. Package rows (type 1) use a different holder that has none of those fields, so the cast throws as soon as such a row is bound. The progress value comes from Integer.parseInt on getIuAlloewdPercent(), so any fractional value like "40.5" throws NumberFormatException. The backend probably sends decimals sometimes.

I'll leave non-history holders untouched by returning early when the holder is not a HistorySurfViewHolder. A type-1 row then stays exactly as it was inflated, which is all it needs. I could switch on getItemViewType instead, but the instanceof check ties the guard directly to the cast it protects. For the percentage I'll parse with Float.valueOf and pass the result through Math.round, so "74.5" becomes 75 and whole numbers stay the same. Null or non-numeric strings will still throw, and I'm leaving that as it is. Tests should cover a list that mixes type-1 and history rows, a decimal percent that rounds correctly, and an integer percent that is unchanged.